The list message classes, including the one holding a repeated field 1 of Entry3 items, are written against opaque short type and method names: size is computed in a(), output is written in c(), and the initialization check is d(). This makes the classes hard to read and review. It also keeps them from lining up with the standard protobuf runtime API that other code expects. I want these classes to use the protobuf library's own types and method names for serialization, size, initialization checks and parsing. Wire behaviour must stay exactly as it is now.

MessageList extends g_2 and implements m_2. It overrides three methods. a() computes and memoizes the serialized size by summing e_2.p(1, item) over the items. c(e_2) calls a() first and then writes each item with Q(1, item). d() caches whether every item reports itself initialized; an empty list counts as initialized. The private constructor takes a d_2 and an f_2 and throws h_2. It reads tags with u(), reads Entry3 messages with n(Entry3.PARSER, registry), hands unknown tags to h(...), attaches the partial message to the exception with g(this), and finishes with this.g(). PARSER is an n_2 built from an anonymous b whose c(...) calls that constructor.

None of these names says what it does. A reader has to infer from usage that u() reads a tag and Q writes a nested message. These roles map one to one onto the protobuf runtime: getSerializedSize, writeTo, isInitialized, readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, CodedOutputStream.computeMessageSize and writeMessage. On the type side the matches are CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser and parsePartialFrom. So the fix is a pure rename onto the library API, and no logic changes at all.

In this file I spell the library types fully qualified rather than adding imports, because that keeps the edit local to each use site. The sibling classes I'm touching use imports instead, and either form compiles the same. I'm deliberately leaving the superclass g_2 and the builder base a_2 with their current names, since this change is only about the runtime-facing types. I still need to check that g_2 really declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations on the three overridden methods will make the compiler catch any mismatch there. The builder's interface also switches from m_2 to MessageLiteOrBuilder.

The behaviour I must keep intact:
- The size memo still uses -1 as "not computed", and the comment explains it is valid only because items never changes after construction.
- writeTo still computes the size before writing, so nested sizes are cached first.
- The initialization check still stops at the first uninitialized item and caches 0.
- In the parse loop, a tag of 0, or an unknown field that the handler declines, still ends the loop.
- The InvalidProtocolBufferException path and the wrapped-IOException path both still attach the partially parsed message before rethrowing.
- The mutableBits check still wraps items as an unmodifiable list afterwards.

The same rename has to happen in the sibling list classes, EventList, EntryList2 and ItemList21, and probably others. Entry3.PARSER, Document2.PARSER and Payload2's parser need to be of a type that readMessage accepts, so those classes likely need the same treatment. Any caller that still invokes a(), c(...), d() or the old parser method c(...) on these classes will stop compiling and must move to the new names. I still need to search the project for those call sites.

Tests should pin down that behaviour is unchanged:
- A list of a few Entry3 items round-trips through writeTo and PARSER to an equal item count.
- getSerializedSize equals the number of bytes actually written, and a second call returns the same value.
- An empty list is initialized, and a list containing an uninitialized item is not.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- An unknown field in the input is tolerated rather than rejected.